The lyric parser class in app.karaoke.player is named LyricParser2. The name says nothing about what the class does, and it is easy to mix up with the LyricParser it wraps. Give it a name that says it parses lyric text into sentences. Every place that uses it should then read clearly, and the app must behave the same as before.

The class in app.karaoke.player turns raw lyric text into an array of LyricSentence. Its load method takes the text and a mode, and the mode picks among bracket-timed segments, plain lines or LRC. It keeps a LyricParser field as its builder. The "2" suffix carries no meaning and reads like a second version of LyricParser, which it is not. A name built on "text parser" says what it takes in and sets it apart from the builder it holds. I'm renaming the class only. Its fields, load signature and behaviour stay the same. That means this is purely mechanical, with no reason to consider changing the API alongside it.

In this file I need to update the import, the parsedLrc field type, and the two local parsers. One is in the background thread that reads GB2312 text and calls load(rawLyricText, 0). The other is in loadDoubleLrc, which reads UTF-8 and passes lyricType. The song-key staleness checks stay as they are. Elsewhere, every import, field and parameter type has to move too. That covers the static, multi-line and scrolling lyric views, LyricsView, the Kotlin double-line view, LrcViewManager, PlayUISurfaceView, AppUtils.convertRecordTimes and PlayerController. The class file itself also moves to its new name. A compile of the whole project is the real test. After that, a quick check that lyrics still render in each mode would be enough.